The test harness's tap and click skip how a user really touches the screen. They find a view and call performClick on it, or on the nearest parent that has a click listener. settle only moves the looper's clock on and never draws, so drawn animations never finish. A slide menu's drawer never slides shut, so tapping a page in it never opens the page. Tests have to open drawers by hand, draw frames themselves, or stop early. Taps should be real touches through the window on a screen that keeps drawing, so these flows can be tested end to end.

Right now settle loops, idling the main looper by 50 ms per pass, calling step to start activities and return results, and stopping after a quiet spell or the timeout. Nothing is ever drawn. tap finds the view with the text, walks up to the first ancestor with hasOnClickListeners, and calls performClick. click(id) calls performClick on the view directly. Neither goes through the touch system. A view covered by another view still "gets" the tap, and touch logic that lives in onTouchEvent or onInterceptTouchEvent never runs.

The real pain is drawing. DrawerLayout's slide and view animations only move as the view is drawn, and some views work out their touch areas while drawing. The classroom test carries its own frames helper that draws the decor view into a one-pixel bitmap forty times. The home layouts test opens the drawer by calling openDrawer directly and then returns early for slide menus, because the drawer never shuts. The fix belongs in the harness.

So settle will run frames. Each frame idles the looper by 16 ms and then draws the top screen's decorView into a Picture recording, not a bitmap. Nothing is painted, but draw-time work still happens. Three frames per loop pass keeps roughly the old 50 ms of clock per pass. Drawing is skipped when there is no screen or the decor has zero width or height, since there is nothing to lay out or draw yet.

For taps I'll send real MotionEvents to the decor view with the touchscreen source. If the view isn't wholly visible, I first call requestRectangleOnScreen with immediate=true and run a few frames, as a user scrolls first. Then I take the middle of getGlobalVisibleRect. ACTION_DOWN goes at that point. The looper idles 60 ms, as a finger rests, and ACTION_UP follows.

Deciding whether the touch actually reached the view is the awkward part. A consumed DOWN isn't enough, because an overlay or sibling may have taken it. I'll follow ViewGroup's private mFirstTouchTarget chain by reflection from the decor down to the innermost view that took the touch. If that view is the target or one of its ancestors, the touch counts. Otherwise I send ACTION_CANCEL so no view is left mid-press, and fall back to the old behaviour. This reflection depends on framework internals, which I accept in a test harness. The fallback keeps existing tests working for views that are off screen or covered: tap falls back to the nearest clickable ancestor and click to performClick.

Other files follow from this. The classroom test drops its frames helper and the Bitmap, Canvas and TimeUnit imports, and becomes a single chain: click the navigation view, tap "Todo", read the texts. The home layouts test opens slide menus with click(R.id.navigation_view) instead of calling openDrawer. It then goes on to tap "Find Us", because the drawer can now slide shut and open the page. That test is also a good place to add the "fixedmatrix" layout. Tests should pin down that a page picked in a slide menu drawer actually opens, and that a tapped item in the classroom drawer shows its list.